The suggestions screen starts a live Firestore listener on the company's suggestions and never stops it. After the user closes the screen, the listener keeps receiving updates and rebuilds a view that no longer exists, wasting reads and holding the activity in memory. The listener should stop when the screen is destroyed.

Right now `load()` in SuggestionsActivity calls `addSnapshotListener` on `CompanyData.collection(db, "suggestions")` and throws away what it returns. The callback clears `list` and rebuilds it on every snapshot. Because nothing keeps hold of the registration, the listener outlives the activity. It goes on firing after `finish()`, and it captures the activity through `list` and `this`, so the activity stays in memory. The other Firestore screens (memos, leaves, tasks history, trash, shopping, quick approval) have the same pattern, so I am giving them the same treatment for consistency.

I'll store the result in a nullable `ListenerRegistration` field and call `registration?.remove()` in `onDestroy` before `super.onDestroy()`. It has to be nullable rather than lateinit, because `onCreate` can return before `load()` runs when no one is signed in, and `onDestroy` still runs then. I could use Firestore's activity-scoped `addSnapshotListener(activity, …)` overload instead. I prefer one explicit pattern that I can reuse across every screen. A test should confirm that destroying the activity removes the listener, and that destroying it without a signed-in user does not crash.